The address delete request sends only the token and the address id. The backend now expects the user's email, the address id and the access token as separately named fields. Without them, deleting a saved address from the My Addresses screen no longer works.

Right now deleteUserAddress reads the token by calling tokenStore.token() and falls back to an empty string when it is missing. It then builds DeleteUserAddressRequestDto positionally from that token and the addressId. The DTO now takes a user, an addressId and an accessToken. The token store exposes token as a property, and it holds the user's email as userEmail. So I read tokenStore.token as a property and keep the empty-string fallback. I fill the DTO with named arguments so the two string fields cannot be swapped silently. The get-addresses path needs the same treatment.

The result handling also has to cover a null result. The when over the use case result probably has to be exhaustive now, so I add a branch that does nothing for null, and the state stays as it is. A test should check three things. The request carries userEmail as user and the given id as addressId. A missing token goes out as an empty accessToken. A null result leaves deleteUserAddressApiState unchanged.